The Google JS track-playback screen has fallen out of step with the rest of the app. The shared track loader now reports loaded track points, marker maps, located point lists and load failures through one set of callbacks used by both the Baidu and Google playback screens. The base activity has also renamed its title-bar and content-layout helpers. As a result, this screen no longer matches either. The screen should receive those callbacks and use the current base-activity helpers while behaving exactly as before. That keeps both playback screens building and sharing one loader.

Today PlayBackGoogleJsAty receives results from its TrackTimeSelector through methods named showTrackData, updateMarkers, onListsChanged and resetPlayback. The callback contract that the loader hands a playback screen now names these showGpsPoints, showMarkerMaps, showLocatedPoints and onLoadFailed. Its own comments say the GPS points come in time order, the marker maps come as stop points, LBS, GPS and WIFI, and the point lists come as stop points, LBS and WIFI. The Baidu screen, PlayBackAct, is moving to the same loader and the same names at the same time. Since each of these methods carries @Override, the old names stop compiling once the contract changes, so this file has to follow.

The fix I want is to rename and nothing more. The bodies already do the right thing. showGpsPoints sets trackSize at once and leaves trackPoints to be filled later on the handler's thread. onLoadFailed posts its reset through runOnUiThread, because WebView and view changes must happen on the UI thread. showMarkerMaps and showLocatedPoints also wrap their work in runOnUiThread. That matters because the contract warns that these calls may arrive on a worker thread, so the thread hopping has to stay exactly as it is. I could add adapter methods under the new names that forward to the old ones. That would only leave two names for one thing, and the other screen is dropping its old names too, so a straight rename is cleaner.

The progress method updatePlayProgress becomes syncProgress in three places: its declaration, the MSG_PLAY handler branch that advances playIndex, and the end-of-track check. It also carries @Override. I still need to check which interface declares it, probably the seek-bar or player contract next to the callback, and confirm the rename happens there too. The call sites keep their arguments. The handler passes playIndex and false. The end-of-track path passes size and true, which unchecks playCheckBox.

The base activity helpers change as well. getTitleBar becomes getTopLayout when the global layout listener measures titleBarHeight, which is read alongside panelHeight from rootLayout. setContentLayout becomes addBottomLayout for inflating frag_google_js_playback. setTitleText becomes setCenterText. getRightTitleView becomes showRightText, which still returns the view used as callbackTimeView. getCurrentContext becomes getContext in the MapLoader startup chain, which runs once when the WebView reaches progress 100 on the first load. PlayBackAct makes the same getTitleBar to getTopLayout switch. I should check that showRightText returns a TextView that is already visible, since the code sets text and a click listener on it straight away.

There are edge cases to keep. The end-of-track branch fires only when size is greater than zero and index equals size, and it then sets isPause. The measured title-bar height must still come from the view that sits above the map. If getTopLayout wraps more than the old title bar, the panel maths would shift, so I need to confirm what it covers. The firstLoad guard around MapLoader has to stay, so location starts only once.

A test should pin down several things. Driving the loader with a list of points reaches showGpsPoints and sets the seek-bar range from trackSize. Marker maps and point lists end up drawn in the WebView. A load failure resets the screen from a background thread without crashing. Playing to the last point unchecks the play box and leaves playback paused. A check after layout should show that the bottom panel height still accounts for the top bar.